When the project-status filter changes in the role record project list, the list still loads using the status it was created with. Refreshing and loading more should follow the newly chosen status. Otherwise the filter has no effect, and users see projects that do not match what they picked.

The method that receives a new roleRecordProjectStatus logs it and then calls mPresenter.onRefresh with mRoleRecordResourceType, mRoleRecordProjectType and mRoleRecordProjectStatus. The field mRoleRecordProjectStatus is never updated from the argument, so the request reuses the old status. The pull-to-refresh handler onRefresh(RefreshLayout) reads the same fields, and its comment says it uses the filters the list was created with. It carries the stale value forward as well. Load-more probably reads those fields too, which is worth a check.

The fix is to assign the incoming status to mRoleRecordProjectStatus before calling the presenter. I could pass the argument straight to the presenter instead, but then later refreshes would fall back to the old value. Storing it keeps every path in step, and the comment should say "current filters". I should check whether the type and resource-type setters have the same gap. A test should change the status, then pull to refresh, and confirm the presenter gets the new status both times.